Nearly every UI test class keeps its own private copy of the same small helper that reads a TextView's text by id. Several also copy one for the current dialog's text, and many import tap from VillageTest. Tests should share one set of these helpers.

Right now DriftingBoxTest declares a private static text(DriftingBoxActivity, int) that casts findViewById to TextView and returns its text, and it pulls tap in through a static import from VillageTest. VillageDetailTest, VillageWarTest, GameTabDialogsTest, FightTest, OrdersTest, UserCentreTest and ConfirmOrderTest repeat the same text helper. HuntingTest has its own too. The copies differ only in the parameter type (a specific activity, Activity, View or Dialog). Several classes also repeat a dialogText that wraps VillageTest.dialogView.

I want these to live in one place that all the tests can reach, probably the AppTest base class that they extend, since FightTest keeps calling text with no qualifier. The shared text helper has to accept activities, views and dialogs, or Hunting and UserCentre will stop compiling. dialogText can sit next to dialogView in VillageTest and be statically imported. After that I remove the now-unused static imports of tap and the now-unused TextView and Activity imports. The test suite compiling and passing unchanged is the check.